The timeline video ad test builds its ad by hand. It fakes the native custom template, fills in the text assets and a coloured image itself, and pushes the result through an adapter it created. Because of that it never covers how the app really gets a video ad from the ad server into the timeline. It also only checks which mp4 URL gets picked. It does not check that the video plays or that an impression is recorded.

The test should open the app normally and take the video ad the server delivers. It should confirm the ad's mp4 is loaded into the cell's player and playing, with exactly one impression counted on the server. For an ad document with no ad, it should confirm nothing plays and no impression is counted.

Right now `montarAnuncio` starts `PrincipalActivity` only to get a context. It builds an anonymous `NativeCustomTemplateAd` from a map of text assets, with "VideoUrlVast" set to the address under test, plus a `ColorDrawable` image. It wraps that in a `NativeCustomTemplateAdMsb`, puts it in a fresh `RedeSocialPostAdapter` with a dummy second item, and calls `getView(0, ...)`. The first test then waits until `getUrlJaVideoCarregado()` is non-null and compares it to the mp4 URL.

That proves the VAST parsing picks the mp4. It says nothing about whether the ad reaches the timeline from the server, whether the player actually gets the URI and starts, or whether `recordImpression` reaches anything. The fake's `recordImpression` is empty, so it records nothing.

The timeline tests already rely on the test server supplying ads, and the other tests now read install and content ads from it. So I'll drive this one through the same path. The server's seeded "anuncios" array seems to hold the video ad after two others. Inside a synchronized block on `Servidor.dados()`, I remove index 0 twice so only the video ad remains. If a VAST address is passed in, I overwrite "VideoUrlVast" in its "Textos". Then I launch `PrincipalActivity` and find `timelineunica_lstitens`. I wait for an adapter, take item 2 as the `NativeCustomTemplateAdMsb`, and build its cell with `getView(2, null, lista)`.

Position 2 depends on the timeline placing the first ad as the third row. That matches the new install-ad test in the timeline tests, which reads its ad cell at index 2. I keep `anuncio` and `celula` as fields so both tests can assert on them.

For the positive case I pass null to keep the seed's VAST. The wait condition becomes the server's "Impressoes" counter on that ad reaching exactly 1, read under the same lock. Then I assert three things: the ad still resolves the mp4 URL, the `PlayerLista` at `adnative_videoAnuncio` has that URI according to Robolectric's shadow `getVideoURIString()`, and `isPlaying()` is true. That pins down the three outcomes I care about: pick, play, and count once.

For the negative case I point the VAST at the index page, which holds no ad. After the existing sleep and wait, the loaded URL must stay null and the impression count must be 0. That shows a document without an ad triggers no impression either.

Mutating `Servidor.dados()` assumes the server data is reset between tests. I believe `TesteApp` handles this, since the timeline test removes "anuncios" outright, but I should confirm it. If the seed ever reorders its ads, the two removals would leave the wrong ad in place. I'll accept that coupling to the seed.

The imports change to match. The Google ads format classes, drawables, the HashMap/Map, `RedeSocialPostAdapter` and the entity adapter all go. `View`, `ListView`, `PlayerLista`, `R`, `JSONArray`, `Servidor`, `assertTrue` and `shadowOf` come in.